Running a QVT launch has two problems. First, reading the transformation directions from a program file opens a FileReader and never closes it, so the file handle leaks on every call. Second, when a target model has to be cleared for a fresh run and saving the empty resource fails, the error is silently swallowed. The launch then carries on against the file's old content. A target that cannot be cleared should stop the launch with a clear message, and the program file should always be closed.

In getDirections the FileReader is assigned inside a try that only catches FileNotFoundException. Nothing ever closes it, whether parsing succeeds or not. The natural fix is try-with-resources. Once the reader is closed automatically, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case. The method keeps returning null, or whatever partial result it had, when reading fails.

For the target models, the existing comment says save errors are ignored and the later exists check aborts instead. That holds only for a file that did not exist. When createNew is true and the file already exists, that exists check passes. The transformation then runs on stale content, which defeats clearTraces. I'm keeping the ignore-and-let-exists-decide behaviour for the missing-file case, because that check already reports it properly. When createNew is set, I abort inside the IOException handler with a message naming the file's full path, passing the exception along as the cause. The comment needs rewording to say this. A test should make saving fail for an existing target while traces are being cleared, and check that the launch aborts rather than transforming old data. A second test should check that a missing target whose save fails is still rejected by the exists check.